The live chat room fragment has several misleading local and member names, and they make it hard to read. There is a boolean flag with a typo-like name. A generic `view` parameter is really the progress container. A lambda parameter is called `task1`. Message parameters are named `idMessage` even though they hold whole messages. A loop variable named `permission` actually iterates over grant results. Please rename these so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup so future changes to chat hiding, image download, audio upload, report/favourite and permission handling are less error-prone.

The fragment keeps a private boolean `iChatHidden` that the show/hide button toggles. When it is true, the button sets it false, switches to `arrow_img_down` and makes the chat list, message container and send container visible. Otherwise it sets it true, switches to the up arrow and makes those views invisible. The name looks like a dropped letter from the usual `is` prefix, so I'll rename it to `isChatHidden`. It is private, so only the declaration and the toggle block in this file need to change. I'll still search the file to make sure I catch every use.

The download path runs `onDownloadClick`, then `clickDownload`, then `downloadImage`, and passes a parameter called `view` the whole way. In `downloadImage` that value goes into `containerProgress` and is then made visible. It is the progress container, so `progressContainer` is the honest name. I need to rename it consistently in the lambda's parameter list, in both function signatures and at the call from `clickDownload` into `downloadImage`. The lambda's type signature stays positional `(View, View, View, CircularProgressIndicator, String)`, so whatever holder invokes it is unaffected. Kotlin named arguments could break if a caller passed `view =` to one of these functions. Both functions are private, though, and the only call I know of is positional, so I'll grep to confirm.

In the audio upload, the inner `addOnCompleteListener` on `reference.downloadUrl` names its parameter `task1` to avoid shadowing the outer `task`. I'll call it `urlTask` instead. That keeps the two distinct and says it resolves the download URL. `sendAudioMessage` still receives `urlTask.result.toString()`, and the failure branch still shows the same toast.

`clickReport` and `clickFav` both take a `Message` but call it `idMessage`, which suggests an identifier. Renaming it to `message` fits how it is used. `clickReport` assigns it to `reportViewModel.messageToReport`, and `clickFav` passes `getTimestampVal().toString()` plus the message itself to `toggleFavorite`. In `onRequestPermissionsResult` the loop runs over `grantResults` ints but calls each element `permission`, which is easy to confuse with the `permissions` array. Calling it `grantResult` makes the `PERMISSION_DENIED` comparison read correctly. The loop still breaks after the first denial's toast.

I considered extracting the show/hide branches into a helper or collapsing the duplicated visibility setting. That would change structure, and the request is strictly names, so I'm leaving the logic alone. Likewise the `!!` on `stationId` and `containerProgress` stays untouched, because this pass is not about nullability. Every rename is local or private, so no other file should need edits. A quick search for the old identifiers across the project is still worthwhile in case reflection or tests reference them, which I doubt.

Since nothing behavioral changes, existing tests should pass as they are. If I add coverage, the useful pins are these. Toggling the chat button twice should return the three containers to `VISIBLE` and restore the down arrow. Triggering a download should make the passed container visible. A permission result with one denied entry should show the storage toast once.